SmartButton extends a class named e0_2 and loads its ripple drawable through b_2.getDrawable. Neither name says what it is, so readers cannot tell what the widget inherits or which helper resolves its resources, and it is harder to maintain. The button should build on the standard AppCompat text view and AndroidX drawable lookup, and look and behave as before.

SmartButton currently subclasses androidx.appcompat.widget.e0_2 and passes context!!, attrs and defStyleAttr to it. When it builds the background it calls b0.b_2.getDrawable(context, R.drawable.smart_button_background), casts the result to RippleDrawable, and overrides the ripple colour only when rippleColor is set. Nothing is logically wrong here. The names are simply unclear. The same opaque names show up across the project: OfflineBanner extends e0_2, and b0.b_2 is called for checkSelfPermission and getColor. Those places are being moved to AppCompatTextView and ContextCompat, which tells me e0_2 plays the role of AppCompatTextView and b_2 the role of ContextCompat.

So I switch the supertype to AppCompatTextView and call ContextCompat.getDrawable. I leave the constructor signature, the @JvmOverloads annotation and the non-null assertion as they are. This is a rename only, so I don't touch the background construction or the ripple handling. The two old imports go and the AndroidX ones come in. A test should inflate the button and confirm the background is still a RippleDrawable, that the fill colour and corner radius are applied, and that the ripple colour changes only when rippleColor is non-null.